The search results DTO for pooja stores doesn't populate multi-word fields. The backend sends snake_case JSON keys such as store_id, sub_title and cover_media, but the DTO expects camelCase names. Those fields stay null and cards render without images, subtitles or IDs. The DTO needs to read the backend's keys.

Right now PoojaStoreDto declares storeId, searchId, subTitle, poojaSpecificity, processDate and coverMedia with no serial names. kotlinx.serialization therefore looks for camelCase keys in the payload. The API sends snake_case, so those keys never match. Every one of these fields is nullable with a default, so decoding doesn't fail. The values just quietly fall back to null. Single-word fields like id, title, location and cta already match and keep working.

I'll annotate each multi-word property with @SerialName for its snake_case key and add the import. I'm not switching the Json instance to a global naming strategy. That would affect every model sharing the decoder, and the same explicit per-field approach is going into StoreListItemDto and the teltaza request bodies. A test should decode a snake_case sample and assert that storeId, subTitle and coverMedia come through populated. It should also check that encoding produces the snake_case keys.